Several UI test classes each keep a private copy of the "user scrolls to the end of the list" helper, and the copies behave differently. Some only fire the idle-scroll callback without moving the list. We want one shared behaviour so paging tests act consistently and realistically.

In this test class, scrollToEnd(AbsListView) casts the list to AbsListView.OnScrollListener and fires onScrollStateChanged with SCROLL_STATE_IDLE. It never scrolls, so the next-page request does not depend on the last row being visible. The other test classes have their own versions. Some cast to RefreshListView, and some scroll by half or a full list height before firing. Their pullDown helpers also drag to different distances. The duplication lets tests diverge quietly.

I'm placing scrollToEnd and pullDown once in JobTestBase. The shared scrollToEnd scrolls by a full height up to 20 times, settling after each step, until the last position is visible. It then fires the idle callback through the OnScrollListener cast, so it works for any AbsListView that implements OnScrollListener. This test extends ManagerTestBase, which probably inherits from JobTestBase; that still needs a look. If so, the private copy and the AbsListView import can go. The shared helper throws InterruptedException, so callers must declare it. The tests should keep pinning that the second-page request carries currentPage 2 and changeType 0.